The shopping cart has two bugs. Items with no colour/stock information are treated as available and can be selected. Reloading the cart resets the displayed total to 0.0, but the running total is not reset, so later selections show a wrong sum. Both should behave correctly.

In the cart adapter, an item is marked "sold out" only when productColor is non-null and getColorProductStorage() is at or below zero. When productColor is null, the item falls through to the normal path, even though there is no stock data to support buying it. I want the out-of-stock branch to cover both cases: a missing productColor or storage at or below zero. That branch sets the "no stock" text and disables rl_shopcar_select. The short-circuit OR also means getColorProductStorage() is never called on null. The normal branch probably reads productColor too, so this should also keep it away from a null.

In the reload path, getDataFromNet() is called and the label and select-all icon are reset, but the total field keeps its old value. The next selection would then add onto a stale sum. I reset total to 0f alongside the label. A test should check that a null-colour item shows as unavailable, and that the total after a reload and one new selection equals only that item.